The tips snippet (type 3) no longer builds against the current atomic UI library. The tip options pill view now exposes its colours and its listener differently. The title data now carries its text sizing as a font rather than a size. This view needs to follow those changes and keep the same behaviour:
- the same default pill colours, still overridable from states in setData
- the same tip option callbacks
- a title text type derived from the title's font, falling back to 45 when none is given

Without this, the tips screen cannot ship with the updated library.

Right now the init block configures tipOptionsView through setter calls: setSelectedBgColor with theme 050, setSelectedBgBorderColour with theme 400, setDefaultBgColor with white 500 bucketed to COLOR_SURFACE_PRIMARY, and setDefaultBorderColor with grey 200. setTipOptionViewListener hands an anonymous TipOptionViewHolder.TipOptionListener to setListener. The title binding reads `it.size`, maps it through ViewUtils2.getTextViewType, and falls back to 45.

The options view probably exposes these as Kotlin properties now, so the explicit setter calls stop resolving. I'll assign selectedBgColor, selectedBgBorderColour, defaultBgColor, defaultBorderColor and listener directly, keeping exactly the same ColorData values and the same listener body. That includes onCustomViewToggled forwarding to interaction?.onTipsSnippetType3ToggleKeyboard. Assigning the properties is the straightforward fit for the new shape, and adding wrapper setters in this file would only hide the API change.

For the title, the sizing now comes from `it.font`, turned into a text view type with ViewUtils2.buildTextSize. The same helper is used elsewhere, for example in ImageTextSnippetType16View's bottom-left tag. The `?: 45` fallback stays, so a missing font still yields type 45. The comment above it still talks about "size"; I'm leaving it as is, though it now reads a little off.

Other views are moving to renamed helpers in the same sweep, such as bindRatingSnippetItems and applyLayoutConfig. So any other callers of the old options-view setters or getTextViewType still need a look. Tests should check three things:
- the default pill colours are in place before setData overrides them
- the title type is 45 when font is null
- a toggle reaches the interaction callback